Each screen builds its whole view on its own, so the shared base fragment cannot add a common loading state, error state or other shared behaviour around it. Screens should give only their own content and get these shared parts from the base. The young-learner clip list must keep working as before, including showing and enforcing the VIP lock on PHONICS clips the same way.

Right now YoungListFragment overrides createView, inflates fragment_young_list into the given container and returns it as the whole screen. It checks the PHONICS paid service through hasInAppService in two places: the clip click handler, which shows the "该资源仅限VIP付费用户" toast, and ClipAdapter.convert, which sets lockIcon. The rebuilt BaseFragment now owns onCreateView. It inflates its own layout, asks for the screen's content through createContentView with the base_content frame as container, and adds the result itself. So this fragment must override createContentView. Inflating with attachToRoot false stays right, because the base does the adding. The service check on the base is now called checkService, so both call sites move to that name.

The comment in the click handler already warns that the lock rule has to match the lockIcon test, so I change both sites together with the same arguments, id and false. The other screens make the same switch, and some also move from userInfo() to the user property. The layout's own background for an unrecognised package id now sits inside the base frame; that probably still looks right, but I should check it. A test should confirm that the content shows up inside base_content and that a clip with viplevel "1" shows the lock exactly when a click on it gives the toast.